The map locate screen crashes when a coordinate field holds text that fits in four characters but is not a whole number, such as "1.5" or "ab". Such input should be treated as invalid and not as a coordinate, while valid entries from 0 to 600 keep working.

Right now `TextHelper.parseInt` falls back to 0 when it cannot parse a field, probably on any parse failure. A value like "ab" is non-empty and no longer than four characters, so `locateByPosition` is true. The fallback 0 then passes the 0..600 range check, and we go on to build the result intent. There `Integer.valueOf` parses the raw text a second time, this time with no fallback, and throws. The real cause is that the fallback is itself a valid coordinate.

I'll change the fallback to -1. The range check already rejects anything below 0, so unparseable text fails it and goes to the else branch like any other invalid input. I'll also put the already-parsed `positionXInt` and `positionYInt` into the intent and drop the second parse, so the check and the values sent back can't disagree. A typed "0" still parses to 0 and stays valid, because the fallback -1 is used only when parsing fails. A test should cover "ab" and "1.5" (no crash, no locatetype 1 result), plus "0" and "600" (both still accepted and sent back unchanged).